The score table screen no longer builds against the rest of the game. A player's difficulty is now a numeric level rather than text, and the game screen now lives in the activities package. The table still needs to load saved scores, rank a new time among others at the same difficulty, and show each row's difficulty name and formatted time as before.

Right now TableScoreActivity treats `Player.getDifficulty()` as a String. It compares it with `equalsIgnoreCase` when counting better times, builds each `Player` from the raw difficulty attribute read from XML, and passes it straight to `setText` in the row view. It also hands `player.getTime()` directly to `GameActivity.FormatTimer`. Player now holds a numeric level (the Difficulty constants such as `Difficulty.Beginner`), and its time is probably a wider type than the int that `FormatTimer` takes. So all of these call sites break.

I keep the file's string-facing parts as they are. The method that counts better times still receives the difficulty as a string, and the XML attribute is still text. I convert only at the boundaries. `Difficulty.Parse` turns the stored text into a level when building a Player. `Difficulty.toString` turns a level back into text for the case-insensitive comparison and for the row label. The time is cast to int for `FormatTimer`, and times should stay far below int range.

I also need the import for `GameActivity` from `soldario.aiMinesweeper.activities`. Whether `Difficulty` is already imported in this file needs a look.

One edge case: a score file with an unrecognised difficulty string. How `Parse` handles it needs checking. Tests should pin down that toString and Parse round-trip for each level, that the better-time count only counts the same level and strictly smaller times, and that a row shows the right name.